The merge-account footer is hard to call correctly. Callers pass unnamed positional values, including a cart list and a visibility flag that most screens don't need. I want call sites to read clearly by name, pass only what they use, and keep their current behaviour.

Right now the review screen calls MergeAccountFooter with positional arguments: the button text, a null cartItemsList, a bare false, and two unnamed lambdas. Nothing at the call site says what the false or the lambdas mean. The verification-completion screen uses other names, button1Text, isButtonVisible, callback and onExit, and leans on isButtonVisible to hide the footer when showVerifiedMsg is on. Because the two screens name the same inputs differently, the footer's signature is probably inconsistent. I'm switching both screens to the names buttonText, onButtonClick and onLinkClick, with the review screen also passing shouldDisplaySecondaryLink, and leaving out the null cart argument.

For visibility, I'd rather the verification screen skip composing the footer when !showVerifiedMsg is false than thread a flag into the footer. That matches what the existing comment says. Any other callers of MergeAccountFooter still need checking, so they match these names and any default the footer gives cartItemsList.

Tests should pin down three things. On review, the footer click sets showProgress before FooterButtonClick fires, and the link sends ExitMergeAccountFlow. On completion, no footer is rendered while the verified message shows.